When the IMAP peek test fails because the exit code is not 0, the assertion message does not show what the tool printed during that run. This makes the failure hard to diagnose. The message should carry the output from the run being checked.

The test passes `output` as the message to `assertEquals` and calls `run("localhost", "joe", "secret", " IMAP ")` inline as the actual value. Java evaluates arguments left to right, so `output` is read before `run` executes. Since `output` is used as a String (`output.contains(...)`), the message gets whatever value it held before the run, probably empty or stale, and not the text the tool just produced. The later `assertTrue` calls are fine because they run after `run` has returned.

The fix is to call `run` first, store the result in a local `exit`, and then assert on it with `output` as the message. That way the message reflects the captured output. Changing the assertion library or how the output is captured would be more than this needs. The assertions on "FROM:   bob@localhost" and the subject text stay the same. If the exit code is not 0, the failure should now show the tool's real output.